When the app's manifest metadata exists but has no UMENG_CHANNEL entry, getUmengChannel returns the literal string "null" instead of null. Callers then treat "null" as a real channel name. A missing channel should come back as null.

Today getUmengChannel in MainActivity reads applicationInfo.metaData["UMENG_CHANNEL"] and calls toString() on it, then appends an empty string. In Kotlin, toString() on a null Any? yields "null". So whenever the metadata bundle is present but the key is absent, the method returns "null". That breaks its own documented contract, which says it returns null only for a null context, missing metadata, or a failed package lookup. The appended "" does nothing useful.

The fix is a safe call, ?.toString(), with the concatenation dropped, so an absent key yields a real null. A present value still comes back through toString(), including non-string values such as an integer channel. I'll reword the KDoc so it says null means the manifest has no channel. Callers that might compare against "null", or that assume a non-null result whenever metadata exists, still need a look. A test should cover three cases: metadata without the key returns null, a string channel is returned unchanged, and a numeric channel comes back as its string form.